The plugin menu-item class is still named `MenuItem2`, a numbered name that says nothing about what it is. It shows up throughout the code: the online content parser, the menu level container, the menu activity, both debug activities and the debug session thread. That makes the code harder to read and easier to mix up with Android's own `MenuItem`. The class should have a descriptive name that ties it to the plugin package, with every use updated to match. Nothing about how menus are parsed, stored or shown should change.

`MenuItem2` is the model for plugin menu entries. `OnlineContentParser` builds instances of it from `<Menuitem>` elements, using attributes such as `icon`, `menuitemid` and `menuitemtxt`. It keeps them in its own `menuItems` list and looks them up by `getItemId()` against the parent stack or `expectedMenuId`. It also walks `PluginController.getActivePluginItems()` to drop task items by index value and to find the root menu item. `MenuLevel` holds a sorted `ArrayList` of these items. `MenuActivity` and the debug code loop over them. The problem is only the name. The numeric suffix suggests a leftover second version and gives no hint that this is a plugin-side menu item. It also sits awkwardly next to `android.view.MenuItem` in activities that import `android.view.Menu`.

I plan to do a straight rename to `PluginMenuItem`. I could add a subclass or alias and keep `MenuItem2` around. Java has no type aliases, though, and a shim subclass would leave two names in use and break the generic `ArrayList` signatures on `MenuLevel.getMenuItems()` and `PluginController.getActivePluginItems()`. A full rename keeps a single type everywhere.

The rename has to cover every reference: imports in the debug activities, `DebugSessionThread` and `MenuActivity`; the `MenuLevel` field, its `addMenuItem`/`removeMenuItem` signatures and its Javadoc; and the method signatures `runMenuItem`, `setParentLevel`, `addRibbonItem` and `dumpMenuItem`. The class file itself also has to be renamed to match. `PluginController` and its return types still need a look. So does any reflective or string-based use of the class name, such as serialization, since a rename would silently break that. Within this parser, the cast on `getActivePluginItems()` is changed to the new type only, and its behaviour stays the same.

No behaviour should change, so the main check is that the project compiles cleanly with no `MenuItem2` reference left. The existing tests, if any, should still pass. A useful test would parse a small online content document with nested `Menuitem` elements. It would then assert that the resulting items carry the expected ids and parent links, and that `MenuLevel` keeps them sorted and replaces an item when an equal one is added.